When the box's clock is set to a zone behind the guide's, the live player gets "today" wrong for part of each day. For example, at 23:00 box time the guide may already be in the next day. The info bar then fails to show now/next for the playing channel. The date column and the programmes it fetches also drift by a day, so yesterday's catch-up picks the wrong listings. "Today" should be decided in the guide's own zone throughout.

In showEpg, the activity decides whether the fetched list is today's. It formats the requested date and the current time with a "yyyyMMdd" SimpleDateFormat that uses the device's default zone. The same applies to ChannelDialog.buildEpgDates: it builds its days, weekday labels and month-day labels from Calendar.getInstance() and formatters in the default zone. EpgParse, though, probably asks for and reads programmes in the guide's zone. When the box's zone is west of that zone, the midnights don't line up. The date the guide calls today then fails the comparison in showEpg, so now/next never appears on the info bar. The date column also sends the wrong day to the server.

I'll get the guide's zone the way EpgParse.cacheFile seems to: CodecHelper.timeZoneOf applied to the entry decoded from EpgParse.getShortTable(). I'll set that zone on the day formatter in showEpg. In buildEpgDates I'll use it for the Calendar and both label formatters, so "today" means one thing in both places. I considered changing the default TimeZone instead, but that would alter every other time display in the app. The test should set the default zone so the box reads 23:00 on the guide's previous day. It should then assert that picking yesterday requests that date in the guide's format, and that the programme's start is counted from the guide's midnight.